The element classes, SizedElement among them, declare their create and update overrides with a bare ModifierNode type, which does not match the node type Compose's ModifierNodeElement works with. These classes should use Compose's own node type in their signatures so they line up with the framework API they override.

SizedElement extends ModifierNodeElement. It overrides create, which builds a SizedNode and copies weight and value into it, and update, which casts the incoming node to SizedNode and copies the same fields. Both signatures name a plain ModifierNode type, but the node type Compose uses is the nested Modifier.Node. The fix is to import androidx.compose.ui.Modifier and switch the return type of create and the parameter type of update to Modifier.Node. The method bodies stay the same: SizedNode presumably already is a Modifier.Node, so the cast in update still holds.

I could add some alias or wrapper type, but that would keep the mismatch alive. Naming Compose's own type is simpler. The same rename has to happen in the other ModifierNodeElement subclasses (padding, clickable, pointer input, shared bounds, and so on) and anywhere else that holds a node, for example the local node variable that launchInputJob in TextInputServiceAdapter reads from its modifierNode field. The main check is that everything compiles and each override still matches the framework method. A quick test that create followed by update carries weight and value into the node would confirm nothing else moved.